The flow-collecting pipeline still builds its buffer through a custom ChannelHolder wrapper with opaque arguments, and the suspend lambdas cast their saved argument to that wrapper. The buffer should be an ordinary unbounded coroutine channel, so the code is clearer and matches the standard coroutines API.

Right now ChannelCollector.collect gets its channel from ChannelHolder.create(Int.MAX_VALUE, 6, null). That value goes to FlowUtils.fromChannel and to EmitForwarder, so the scope holder and the forwarder share one channel. I don't know what the 6 and the null mean. Int.MAX_VALUE is the same value as Channel.UNLIMITED, so Channel<Any?>(Channel.UNLIMITED) should give the same unbounded capacity. I'll check that FlowUtils.fromChannel and EmitForwarder take a plain Channel. Both must still receive the one shared instance.

PipelineSuspendLambda keeps the channel in savedArg and casts it back when it sends, in case 8 and in the default case. Its invoke also copies savedArg into each new instance for case 8 and the default case. Its constructor, casts and comments need to use Channel<Any?> instead of ChannelHolder. Any cast I miss will fail at runtime, not at compile time. A test should collect a flow through ChannelCollector and check that every emitted batch arrives in order, including when the collector is conflated.